Several generated view-binding classes, including this comment fragment's, look up their views through helpers that probably do not match the ButterKnife `Utils` API, so they likely fail to build. Every `@BindView` field should be bound through the library's required lookups. A missing view or a wrong view type should then fail at bind time, with an error that names the field, rather than leaving a null or breaking the build.

The constructor currently calls `Utils.findViewAsType` for five fields: `recyclerView`, `smartRefreshLayout`, `llCommentNum`, `tvCommentNum` and `statusView`. Each call passes the source view, an id, a "field '…'" description and the expected class. I still need to confirm in the library version we depend on, but I believe `Utils` only provides `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`, not this name. The argument shape matches `findRequiredViewAsType` exactly. I choose the required variant over the optional one because these fields are presumably used without null checks. The description strings name the field in the error a required lookup raises when the view is missing, as well as in the one raised for a wrong view type.

The same mismatch appears across other binding classes. One of them passes a class to `Utils.findView`. Another uses `findView` for a click target that should become `findRequiredView`. Those need the same treatment, and I should search the whole project for any remaining calls. A test should inflate the fragment's layout, run the binding, and check that all five fields are non-null and of the declared types. It should also check that a layout lacking one of the ids fails with a message naming that field.